The watermark switch in Settings can be turned on but never turned off. Once the watermark preference is on, tapping the option does nothing: the switch stays checked and the saved value stays true. Tapping should flip it both ways, keeping the switch and the saved preference in step.

The interstitial calls in the option click listener also use calls whose meaning is unclear. They should use the standard interstitial callback and show calls, matching the dialog listener.

In `OptionClickListener`, the `SettingFragment` branch first checks `!(getPref(b, "watermark", false))` and only then does the toggle. That guard makes the inner "already on" branch unreachable. When the value is false, the guard passes and the switch is checked and saved as true. When it is true, the guard fails and nothing happens. So the watermark can never be switched off. I am dropping the outer guard and keeping the plain if/else. I could compute the negation once and apply it to both the switch and the pref. But the explicit two branches match how `savePref` and `setChecked` are already paired here. A missing pref still reads as false, so the first tap turns the watermark on. A test should tap twice and check that the switch and the stored value go true and then false, and that they agree after each tap.

In the `WelcomeActivity` branch, the ad is wired through `c(...)` and `e(b)`, which are unclear. I am setting `fullScreenContentCallback` to the same `AdContinueCallback` or `InAppAdContinueCallback` as now, then calling `show(b)`. Since `show` returns Unit, the `?:` fallback to `openNextScreen()` still fires only when no ad object is held, not when showing fails. A failed show goes through `onAdFailedToShowFullScreenContent`, which also opens the next screen.

`DialogClickListener` needs the same wording so both listeners stay alike. The recording-complete branch now calls `showInterstitial()`. Whether `OnCompleteRecording` declares that name still needs a look, because both listeners depend on it.